The certification presenter still uses the old backend's vocabulary. It asks for the organisation list by a "level" and sends a nurse application made of address, family phone and identity-photo fields. The backend now identifies the institution list by area, and a nurse certification by hospital, real name, certificate number and picture, ID card number with two card pictures, level and description. The presenter should speak this contract so submissions match what the server expects.

Today `org(int level)` forwards a level to `NetBiz().org`. `subNurse` forwards nine values in a fixed order: orgId, name, idc, phone, address, identity, familyPhone, identityUrl and identityBackUrl. Both methods pass values through unchanged. Since the network layer is being reworked to new field names across login, tasks, forms, audit, sign-in and the identity presenter, this presenter has to follow. Otherwise the arguments land in the wrong request fields even where the types still match.

For `org` the integer simply becomes an area id, so the signature type stays the same. `subNurse` keeps nine parameters and the same `int`-then-strings shape, now hospitalId, realName, certNo, certPic, cardNo, cardPic1, cardPic2, level and desc. It still reports only `success()`. The risk is silent misordering, because every parameter after the first is a String and the compiler won't catch a swapped argument. I need to check that `NetBiz.subNurse` and `org` use the same order, and update the certification activity so each call site maps its form inputs and uploaded URLs to the new positions. A test should check that each argument reaches the matching request field.